After switching the map to Macau, the vicinity list still searches the Hong Kong buildings. Prompt texts are also not loaded when the app starts. Switching areas and listing nearby buildings should follow the area currently shown, so Macau users see Macau places.

Right now startApp registers the MIDlet with the ActionController and stores only "area" = "HK" in DataPool. It then builds a single HK map canvas through MapCanvasFactory. The vicinity action reads that same "area" key. Nothing tracks which area is on screen, so after a switch the query factory still gets "HK". There is also no ready Macau canvas for a switch to show.

I'll keep "area" as the creation type and add a separate "currentArea", starting at "HK". The switch logic can change "currentArea" without disturbing the creation type, and VicinityListAction can read it. I'll also build both canvases at startup and keep them as "HKmap" and "MAmap", so switching only swaps references and doesn't rebuild a canvas each time.

I'll load MsgResource at start, before any prompt is shown. The switch action itself probably needs to update "currentArea", and that still needs a look. A test should switch to Macau, zoom to level 2, open the vicinity list and expect a Macau name there.